The fence presenter's two request chains, loading and saving a fence, use unclear one-letter calls and scheduler helpers named unlike those in the other presenters. They should read as ordinary RxJava chains that share those presenters' helpers, so the code is readable and consistent.

Right now getFence and saveFence each chain `.a(RxSchedulers.io_main())` and `.a(RxSchedulers.handleCode())`, then `.b(...)` with an ApiObserver or ApiCompletableObserver. The names don't say what they do. The other presenters are moving the same way, to `compose` for the threading and result-handling transformers and `subscribeWith` for the observer, using `RxSchedulers.applySchedulers()` and `handleResult()`. I'll match that rather than keep local aliases. `subscribeWith` hands back the observer itself, and that is probably what `addDisposable` has to receive.

The observers don't change. onFenceLoaded still gets the GeoFencing, and the save observer still reports the status captured from the call on completion. I still need to check that `applySchedulers` and `handleResult` are generic enough for both GeoFencing and the save stream, which only completes. A test should confirm that a loaded fence reaches onFenceLoaded and that a successful save reports the status that was passed in. It should also send a failed response through `handleResult` and check that it reaches the observer's error path.